Pages that run outside the store's own modules have no way to open a store link, whether a deep link or an H5 url, through the store's router. This makes their links dead ends. The store's startup also expects a link-command setup call that this utility lacks. Both should be available so store links open the same way everywhere.

ActivityStartUtil currently only knows how to start activities and hand urls to another app through ACTION_VIEW. It has no path to the store's deep-link interpreter. That interpreter lives in a different module, DeeplinkHelper, which this util module probably cannot depend on directly without creating a cycle. So instead of importing it, I give ActivityStartUtil a small DeeplinkHandler interface with a single navigation(context, url, bundle) method, plus a nullable holder set through setDeeplinkHandler. The app side then implements it by forwarding to DeeplinkHelper.navigation. A null handler has to remain legal, so callers still need a fallback when nothing has been registered.

Startup also calls initLinkCommand. In this app the modules register their pages in the router tables, so the call has nothing to do and stays an empty @JvmStatic function. Other code probably still needs a look to confirm the handler gets registered at startup. A test should check that the registered handler receives the exact url and bundle, and that clearing it with null is accepted.